In the to-deliver order list, pulling to refresh while offline shows a toast, but the refresh spinner never stops. A reload also empties the list the on-screen rows read from about a second before the new rows arrive. Tapping a row in that gap can hit the wrong order or no order at all. When a reload finds no orders, the old adapter stays attached. The list should stay consistent until new data replaces it, and the spinner should always end.

Right now, when `queryOrders` has no network it returns right after the toast, so a pull-to-refresh that triggered it never gets `finishRefresh`. I'll call it on that path too. The bigger problem is that the cursor loop starts with `orders.clear()`. The adapter on screen was built on that same list, and the UI update is posted with a delay. So during that window the adapter's backing list shrinks or changes under it. I could call `notifyDataSetChanged` right after clearing, but that blanks the list early for no benefit. Filling a fresh `ArrayList` instead leaves the current adapter on its own snapshot until the delayed runnable hands the new list to `setupOrderList`.

Once a new list is used, the empty branch can't just rely on `removeAllViews`. The old adapter would still hold the previous rows and could lay them out again. So I'll call `setupOrderList(orders)` in that branch as well. A test should tap an existing row inside the delay, check that it opens that order, and then check the adapter count after the update.